The script interpreter is hard to read and review. Almost every helper takes a parameter called flag0, whether it holds a label, a file name, a start line, a value or an expression. The expression parser and both evaluators agree on unary minus, logical not and bitwise inversion only through bare numbers and repeated string literals. A few spots also carry needless indirection. I want the code to say what it means so that later fixes to labels, flags and expressions are less risky. Script behaviour must stay exactly the same.

Right now the interpreter names nearly every parameter flag0. In gotoLabelorFile, gotoLabel, nextScript, analysisFlag, checkExpression, getExpression, getLowestPriorityOperatorPos, expressionToInt and pushStackTree it is a string. In gotoEndif and gotoElse it is a start line, and in setFlag it is the value being written. None of these is a flag in the sense the rest of the class uses the word, so the name hides what each method expects. I will rename each parameter by its role: name, label, start, filename, text, value, expression and operand. I will update the Javadoc @param lines and the comments that mention flag0 to match, such as the note in gotoLabel that the label must already be lower case.

The bigger risk is in the expression code. getLowestPriorityOperatorPos marks unary minus, '!' and '~' by setting op1 to 1, 2 or 3. divideExpression then turns an interior node into the text "neg", "!" or "~" based on op.operator. checkExpression and getExpression each compare against those same three literals again. That makes three places that must agree, with nothing tying them together. I will give Operator named constants for the three unary kinds and for their token strings, and use them in all four places. I could instead switch the tree to an enum or a separate node type. But the tree stack holds Strings, and the evaluators dispatch on string equality, so keeping strings with shared constants changes the least and leaves evaluation order alone.

The token values must stay exactly "neg", "!" and "~", and the kind numbers must stay 1, 2 and 3. Operator probably has other users that still need a look, and a leaf operand is still compared against these strings in the evaluators. If the values shift, "3*-2" or "!f1" would parse or evaluate differently. The comments in getLowestPriorityOperatorPos that mention "op1 = 1" and "op1 = 2" should point at the constant names instead.

There are some smaller cleanups along the way. For packDataType 4, the leading character is stored in a one-character String and then read back with charAt(0). I will keep it as a char, and the digit check is unchanged. The default height in the token 2 and 3 handling is written as 9 + 8, which I will write as 17. popStackTree assigns a local twice before indexing, so I will collapse it to a single pre-decrement index. It still returns the entry below the old pointer. In the title menu file, the ternary on s[3].equals("true") is redundant and can pass the boolean directly.

Most edge cases stay as they are. analysisFlag still reads charAt(0), so it still needs a non-empty string. expressionToInt still strips one leading '-' before analysisFlag. setFlag still ignores value-type targets. A nested-if search still uses the start line as n.

Every change here should be behaviour-preserving, so tests should pin down the current outputs. Evaluating "3*-2" should give -6, "!0" should give 1, "~0" should give -1, and "a-b-c" style input should stay left-associative. checkExpression should give the same truth value as a nonzero getExpression. gotoLabel should return the first matching line or -1, and gotoLabelorFile should fall back to nextScript. With packDataType 4, names that start with a digit should resolve under CGPath and others under "cg2/". A title menu entry whose fourth field is "true" should still set its flag.